The comment contract is named backwards, and it is confusing to work with. The view interface is called CommentPresenter and the presenter interface is called CommentView. Their method names also hide what the methods do. For example, getCommentId returns the draft text, hideCommentLoading signals that there are no more pages, and showCommentTip sends a like request. Two view methods share one signature, so calling the wrong one still compiles. Every interface, method and parameter name should say what it actually does, and runtime behaviour must stay exactly the same.

Today CommentDialogFragment implements CommentContract.CommentPresenter, which extends MvpView. The CommentPresenter class implements CommentContract.CommentView, so the two roles are swapped. The method names mislead in the same way. On the presenter side, showCommentPage loads the public paged list for a cover id, and showCommentCount loads by comment id. showCommentList loads a page of replies under a main comment, showCommentReply posts a reply, and showCommentTip sends a like. On the view side, setCommentLike updates a row's like state, refreshComments empties mBtnContent, and showCommentLoading installs the empty placeholder. The worst case is that likeComment and replyComment share the (String, CommentItemBean) signature. CommentReplyObserver calls likeComment to show a published reply, and the compiler would not catch a call to the wrong one.

I will swap the two interface names so the fragment implements CommentView and the presenter implements CommentPresenter. I will rename every method after what it does. On the presenter side that gives loadComments, loadCommentsById, loadReplies, sendReply, likeComment and publishComment. On the view side it gives getTempContent, showNoMore, showNoComments, clearTempContent, markCommentLiked, showReplies, showPublishedReply and showPublishedComment. I prefer renaming to adding wrapper methods, because wrappers would leave the misleading names callable. Parameter names need fixing too. The id passed to reply_comment_id becomes replyCommentId, and the id passed to main_comment_id becomes mainCommentId. Short javadoc will record the semantics that names cannot carry: an empty mainCommentId means a top-level comment, and wasLiked is the state before the request.

Everything that touches the contract has to follow. That includes the BasePresenter type argument, the fragment's presenter calls and overrides, CommentReplyObserver, and CommentDeleteObserver, which keeps passing 0 on success and 1 on error code 203. The other callers probably need the same treatment and still need a look: SubCommentsObserver and whatever calls the old showCommentsAt, the publish path and its observer, and the input listener.

This is meant to be a pure rename. A test should pin the wiring. A successful reply must reach showPublishedReply with the same replyCommentId that was sent. The like observer must still pass 0 on success and 1 on code 203. loadReplies must still send main_comment_id, and loadCommentsById must still send comment_id. The int, String, List argument order of showReplies must also stay the same.